Many Robolectric tests wait for a shown dialog by repeating the same `ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }` poll inside `AppScreens.await`. This is duplicated across test files. The tests should get the top dialog through one shared test helper, so the wait behaves the same everywhere.

In this test's `moreMenu`, the code clicks `more_button` and then calls `AppScreens.await("the more menu")`. That call polls `ShadowDialog.getLatestDialog()` until a dialog reports `isShowing`. Then it taps the menu item through the dialog window's decor view. The same lambda is copied into the coin, import, face-swap, flow, user page and player tests. `ShellScreens` also has its own `dialog()` wrapper that does this with a generic "a dialog" label. Because of the copies, a change to how a dialog is detected has to be made in many places.

I will move this poll to one place, `AppScreens.dialog(label)`, with the label optional. Each test keeps its own descriptive label. `ShellScreens.tapDialog` can call the shared helper, so its `dialog()` goes away. Here, `moreMenu` then uses `AppScreens.dialog("the more menu")`, and the `ShadowDialog` import is no longer needed. Behaviour should not change: the helper still returns the latest showing dialog and still uses the await's timeout and failure message. The existing tests cover that, as long as they keep passing.